A time switch device (Timer) exposes its trip flags but is not treated as a detector. So code that works on detectors generically cannot read or change a timer's trip flags, and views are not told of such a change. Timers should behave like other detectors here.

Today Timer extends ASourceDevice and has a getTripFlags method returning d_tripFlags, but it does not implement IDetector. There is no way to set the flags after construction. Code that handles detectors through IDetector, probably to edit trip flags across a selection of devices, therefore skips timers or needs a special case for them. I make Timer implement IDetector rather than adding an instanceof branch at each caller. That means marking getTripFlags as an override and adding setTripFlags.

The setter has to call changedEvt() after storing the value. Otherwise listeners and open views keep showing the old flags. I still need to check whether IDetector declares anything else that Timer must provide. A test should pin down that setting flags on a Timer stores them, that getTripFlags returns the new value, and that a change event is fired.